The auto-wipe monitor's configuration and wipe API is being renamed to clearer terms: numbered triggers, a memory-low gate, an auto-wipe start, and an auto-toast setting. The broadcast receiver still uses the old member names, so it no longer matches the monitor and will not build. It needs to follow the new names while keeping exactly the same behaviour for config changes, screen on, screen off and user present.

Today the receiver handles four intents. The config-changed broadcast reloads the monitor's settings. Screen on, screen off and user present each call requestWipe, but only when that trigger's own flag and isWipeAllowed are both true. Screen off always passes false for the toast, and the other two pass showToast. The monitor's members are being renamed elsewhere: loadConfig, the three wipeOn flags, isWipeAllowed, requestWipe and showToast all get new names. So this receiver must be updated, or it will refer to members that no longer exist. This is a rename only. I'm not touching the if/else structure or the conditions, and I'm not moving the toast choice into the monitor, because that would change behaviour along with the names.

The risk is the mapping to numbered triggers. Screen off maps to trigger0Enabled, screen on to trigger1Enabled, and user present to trigger2Enabled. A swap would compile fine and quietly wire the wrong preference to the wrong event. I need to check that order against how the monitor and the preference screen assign indices. The comment above the branches names the gate and the toast field, so it should change too. A test should send each of the four intents with each flag on and off and the memory gate true and false. It should check that a wipe starts only when both are true, that screen off never shows a toast, and that the config broadcast refreshes the settings.